Several of the spreadsheet property methods in our data class use local variable names that don't match what they hold. The width and alignment setters build a pipe-separated value list in a variable called strSQL2, as if it were SQL text. The sort column and sort direction getters store their result in a variable called strWIDTHS. This makes the code misleading to read and easy to get wrong when editing. The variables should be named after what they actually contain. Nothing about how these methods behave should change.

Right now setSheetWidths and setSheetAlignments each build a StringBuilder named strSQL2. They loop over the incoming array, append each value followed by a "|", and then trim the trailing separator with setLength(length()-1). The result goes into both an UPDATE on spreadsheetproperties and an INSERT OR IGNORE into the same table. The builder never holds SQL, only the joined column widths or alignments. The name is a leftover that sits right next to the real SQL variables strSQL and strINSERT, which invites confusion about which one holds what.

The two sort getters have a similar problem. One selects sortcol and the other selects sortdirection, and both put the result of getID into a String called strWIDTHS. Then they parse it with Integer.parseInt when TextUtils.isEmpty says it isn't empty. These were probably copied from the width getter. Anyone reading them would reasonably think they deal with column widths.

The cause is purely naming, so the fix is renaming and nothing else. In the setters I'll call the builders strWIDTHS and strALIGNMENTS, which matches the column each one writes (columnwidths, columnalign). In the getters I'll use strSORTCOL and strDIRECTION, again after the column being read. I'll keep the existing uppercase str-prefixed style the class already uses, rather than introducing a different convention in a handful of methods.

While I'm touching the declarations, I'll write StringBuilder instead of java.lang.StringBuilder for the renamed builders. java.lang is implicitly imported, so this is the same type and changes nothing. I'm leaving strINSERT as it is, since it isn't part of the misnaming.

I could also pull the join loop into a shared helper, since both setters are near-identical. But that is a structural change rather than a readability fix, and it widens what needs reviewing. I'd rather keep this strictly to names so it's trivially verifiable.

Every use of each old name has to move to the new one within its own method: the appends, the setLength call, and both SQL string concatenations in the setters, plus the isEmpty check and parseInt in the getters. These are locals, so nothing outside these methods refers to them and no callers need to change. The generated SQL text, the default of 0 when no properties row exists, and the existing comments all stay the same. How the setters behave when handed an empty array is also untouched by the rename; that is worth a separate look, but it doesn't belong in this change.

A test should pin down that behaviour is identical. Setting widths and alignments for a sheet and reading them back should give the same pipe-joined strings as before. Reading sort column and direction should return the stored integers, or 0 for a sheet with no properties row. A compile is the main check that no reference to the old names is left behind.